Form uploads with progress still take the old HTTP helper's progress listener, while uploads now go through the upload library's own listener, FileUploader.ProgressListener. Callers of postFormWithProgress should pass that listener and get its callbacks. Separately, when postJson hands list parameters off to the multipart path, the method seems to carry on into the code after that branch instead of stopping, so the request may be handled twice. The list branch should end once it has handed off.

Today postFormWithProgress and the private sendForm take an HttpHelper.ProgressListener, and the list-params branch builds a no-op listener of that type with onProgress(bytesWritten, totalSize) and onEnd(totalSize). I am moving these signatures to FileUploader.ProgressListener, whose methods are onProgress(length, uploaded) and onTotalLength(length). The argument order is reversed: total first, then uploaded. And onTotalLength reports the size where onEnd marked completion. Every caller of postFormWithProgress has to move to the new type and get both points right. A simple rename would compute the wrong fraction or treat the size report as "done". I still need to look up those callers. The no-op listener in the list branch only needs the new method names, since postJson callers get no progress reporting anyway.

In that same list branch, the block that ends with runFailureOnMain(callback) inside its anonymous callback has no return after it. Control then probably falls through into the code that follows, starting with the heartbeat/debug-log part, and goes on with the request. Adding a return ends the branch after the hand-off, which matches the comment that sendForm and sendJson hand off to each other on opposite conditions. A test should check that a postJson call with list parameters sends exactly one request and calls the callback once. It should also check that a progress caller receives the total and uploaded values in the right order.